The popup helper in ViewUtil is hard to follow because its local variables have placeholder names. showPopup builds a title row and an outer popup container, but the locals are called label2, panel1 and panel2, so a reader has to trace every add call to see which panel holds what. The same kind of unclear or misspelled naming shows up elsewhere in the UI code. The locals should get names that say what each one is, with the popup's look and behaviour left exactly as they are, so the code is easier to maintain.

In showPopup I build a JLabel for the description and a second JLabel for the title, which is called label2. The title and a CloseButton go into a GridBagLayout panel called panel2. That panel has a gray bottom matte border, is non-opaque, and sits in the NORTH slot of a BorderLayout panel called panel1. The description label goes in CENTER. panel1 uses the SystemColor info colours and a compound border, and it is the component handed to PopupFactory's getPopup. Nothing here is broken. The problem is the names: panel1 and panel2 say nothing about which one is the outer popup and which is the title row, and label2 hides that it holds the title.

My plan is a plain rename of local variables. label2 becomes titleLabel, panel2 becomes titlePanel, and panel1 becomes popupPanel. I leave the description label named label. With titleLabel next to it, its role is already clear, and keeping it cuts down the churn. I thought about pulling the title row out into its own helper method, but that would change the structure while the real need is readability. A rename keeps every constraint, inset, border and colour call exactly as it is, in the same order. That includes the GridBagConstraints where the title in column 0 gets the horizontal weight so the close button is pushed to the right edge.

Because these are locals, nothing outside the method can refer to them, so the only risk is missing one use. In particular, the getPopup argument has to point at the outer panel, now popupPanel, and not at the title panel. The ActionListener on btn refers to the popup p, not to the panels, so it is not affected. The same cleanup fits other spots. In SplashScreen the field progresBar is misspelled and becomes progressBar in every place it is used. In GoToLineForm the local linLb becomes lineLb. Other files probably need the same kind of pass.

No test can see a difference in behaviour here. A compile plus a quick manual check is enough: the popup should still show the title on the left, the close button on the right, the description below, and it should close only through the button.